The view binding classes in the databinding package implement an interface called a_2 and look up child views through d_2.x, both from unclear packages. That makes the bindings hard to read and ties them to unexplained helpers. They should use the standard AndroidX view binding interface and child-view lookup, with bind behaviour unchanged for every layout.

ViewPasswordWithRulesBinding implements a_2. Its bind method calls d_2.x(rootView, id) three times, in order: for the password container, for a MaterialTextView that is only checked for presence, and for the rules container. It returns a binding only when all three are non-null. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same job as the unclear pair. The other binding classes in the package use the same a_2 and d_2 pair, so they all need the same change. FragmentMyRatesBinding, FragmentModifyProductBinding, ViewNoRecordsFoundBinding, FragmentForcedMessagesBinding and the others not yet listed should be done together so the package uses one convention. Keeping the unclear names behind a wrapper would keep the indirection without adding anything.

This should be a pure swap. The id order, the casts, the null checks and the comment about the rules container existing at bind time all stay as they are, so the id reported when a view is missing does not change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to a_2 or d_2 before those can go. A test should bind a layout that has all three ids and check that the fields are set. It should also remove each view in turn and check that bind fails on the expected id.